Formatting a value as a two-digit hex byte and walking a document element's children should each go through one shared path. Right now the border merger, colour formatting and CMap writing each call the hex-byte helper on `CharUtil`, and child nodes are iterated under the `Node2` type while related code is moving to a common node type. That leaves two sources of truth that can drift apart. I want these callers to use the shared core string utility and the common node type, with no change to the colour strings, blended channels or break checks they produce.

Today `BorderMerger` builds colour strings by calling `CharUtil.toHexByte` on each channel. Alpha is written only when it is neither 255 nor 0, and the pieces are joined through `Text2.format("#{0}{1}{2}{3}", ...)`. `blendChannel` also returns `CharUtil.toHexByte` results. If `d` is close to 1.0 it picks `n` or `n2` depending on whether the first colour is empty. If both channels are 0 it either scales `n2` down or uses `255 - d*255` cast to byte and masked with 255. If `n` is 255 it returns `n2`. Otherwise it interpolates from the max toward the min. Separately, `isAllBreaks` walks `element.getChildNodes()` typed as `Node2` and returns false as soon as a child's node type is neither 18 nor 17.

The problem is that hex-byte formatting and the child node type are duplicated across helper classes. Sibling classes such as `ColorFormat`, `ToUnicodeCMapWriter`, `TextResolver` and `SegmentedText` are moving to the same shared pieces. I am switching every `toHexByte` call here to `app.core.StringUtil2.toHexByte` and typing the loop variable in `isAllBreaks` as `Node5`. I use the fully qualified name so the file's imports stay untouched and nothing collides with other `StringUtil` classes already referenced. `ToUnicodeCMapWriter` uses the short name, so either style works. I am not adding a local wrapper, because that would just recreate the duplication.

The risk is a behaviour change hidden in the swap. The new helper must format the masked values exactly as before: the same zero padding for small values and the same letter case. It also has to behave the same on `(byte) n3 & 255`, which is always 0 to 255 after masking. For `isAllBreaks`, I need to confirm that `getChildNodes()` now yields `Node5` and that `getNodeType()` keeps the same type codes. An element with no children should still return true.

I still need to check the remaining `CharUtil.toHexByte` and `Node2` users across the project, and decide whether those old entry points stay or go. Tests should pin down these cases:
- a colour with alpha 128 gives a four-part string, while alpha 255 or 0 gives only RGB;
- single-digit channel values are zero padded;
- `blendChannel` returns the right value on each of its branches;
- `isAllBreaks` returns true for an empty element or one holding only type 17 and 18 children, and false otherwise.